In the "my photos" album screen, calling setDataList with a fresh list does not update what is shown. The grid keeps showing the old albums, because only the adapter's private list is swapped out. The displayed items should always match the list most recently passed to setDataList.

MinePhotoAdapter extends BaseQuickAdapter. It keeps its own mData field, which starts out as the same list given to the base adapter. setDataList reassigns only that field and then calls notifyDataSetChanged. The base adapter still holds the original list, so it keeps binding rows and reporting item counts from the old data. Any adapter logic that reads mData, probably the edit-mode handling tied to mIsEdit, then drifts out of step with the rows on screen. The field's comment even says that setDataList replaces only the reference.

Clearing and refilling the old list in place would keep the two in step, but it would change the caller's list as a side effect. I'd rather hand the new list to the base adapter through setNewData, which also does the refresh. I keep the mData assignment so both references point to the same list, and I update the comment to say so. A test should call setDataList with a list of a different size and check that getItemCount and the bound items follow it. It should also check that getData and mData are the same instance afterward.